Live data in the score-input flow and the game screens is published and observed through cryptic single-letter calls, `i(...)` and `d(...)`, on an unclearly named `d0` type. Readers cannot tell these are value updates and lifecycle observations. The code should use the standard, readable MutableLiveData API so it is clear and maintainable.

In NextRoundClickListener, the current code publishes the edited round on the repository's editedScore holder with `.i(new EditRoundData(...))`. It then sets `viewModel.hasScore` with `.i(!(newModel == null))`. The name `i` says nothing. Elsewhere the same holders are declared as `d0`, and observers attach through `d(owner, observer)`. These are plainly the set-value and observe operations of a MutableLiveData. The fix is to declare the fields as androidx MutableLiveData and call `setValue` and `observe`. This covers EditRoundScoreState.editedScore, the view model's hasScore and scores, and SetGameIdCollector's parameter, among others. I could wrap `i` in a helper with a better name, but switching to the real type removes the extra layer entirely.

Behaviour must not change. The hasScore value keeps being true only when a model exists at nextIndex, and the -1 selection logic stays as it is. Since `setValue` is main-thread only, the coroutine callers probably need a check that they still run on the main dispatcher. Other files that call `i` or `d` need the same rename. A test should pin down that hasScore and editedScore emit the same values after the move.